Several data-binding implementation classes compare against bare integers instead of the project's generated binding-resource ids. Examples are OnboardingIntroLoginBindingImpl, CardDateBindingImpl and VideoPagerFragmentBindingImpl. They treat 110 as the viewModel variable id and 0 as the "whole object changed" field id. If the variable ids are ever renumbered, for instance when a layout variable is added, these checks silently stop matching. Setting the view model would then fail or go unnoticed without any compile error. The bindings should stay tied to the real generated ids so they keep working when the ids change.

In OnboardingIntroLoginBindingImpl, setVariable treats the call as a viewModel assignment only when variableId equals the literal 110. The setter then calls notifyPropertyChanged(110). The four onChange handlers check for fieldId == 0 before setting their dirty bits: onChangeViewModelOnboardingLoginText1, Text2, Text3 and onChangeViewModelLearnMoreText, with bits 0x1L, 0x8L, 0x4L and 0x2L. These handlers cover the ObservableField<Spanned> members.

The numbers only stand for entries in the generated com.syvetro.news.BR class. 110 is probably BR.viewModel today, and 0 is BR._all by data-binding convention. Nothing in the compiler enforces this. Once BR is regenerated with a different ordering, setVariable returns false for the view model and notifications go out under the wrong id. A wrong id could also make the view model look like a different variable.

Keeping the literals and adding checks elsewhere would not help. The sound fix is to import com.syvetro.news.BR and compare against BR.viewModel and BR._all directly. Behaviour stays the same while the values match, and the constants follow any renumbering afterwards. The existing "110: viewModel variable id" comment then no longer explains anything. I could reword or drop it, but that is cosmetic.

The same pattern appears in CardDateBindingImpl, VideoPagerFragmentBindingImpl, OnboardingRegionDefaultBindingImpl, FollowedContentMosaicBindingImpl, DialogSearchSortOptionsBindingImpl and CardBannerFeedBindingImpl. I am converting all of these together. Other bindings probably share it and still need a look with a search for "110 ==" and "fieldId == 0". DialogSearchSortOptionsBindingImpl lacks a com.syvetro.news.R import, so its BR import has to stand on its own.

A test should check three things. First, setVariable(BR.viewModel, vm) returns true and assigns the model. Second, an unrelated id returns false. Third, a change event with BR._all on each observable field triggers a rebind. Pinning these to the constants means a BR renumbering cannot break them unnoticed.